When the device rotates while the delete-comment confirmation sheet is open on a post, the app should not crash. The sheet should come back after the rotation. The same applies to the other bottom sheets and dialogs that take their callback in the constructor.

EditCommentConfirmationDialog takes a non-null confirmationListener in its constructor and invokes it when the secondary text or the image is tapped. After a configuration change, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so restoration fails. The display options survive in the arguments bundle from create(), but the callback cannot go there. The smallest fix is to make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. Tapping then calls it only if present and still dismisses. A recreated sheet loses its callback, so a confirm after rotation just closes the sheet. That is an accepted limitation for now, and the class comment should say so plainly.

FeedbackActionsFragmentDialog, GenericServiceEditDialogFragment, LocationsTreeSingleSelectionDialog, PendingPostActionsFragmentDialog and EditCommentDialogFragment have the same constructor-callback shape. Each needs the same nullable default and safe invoke. A test should open a post, tap delete on a comment, and wait for the tag EditCommentConfirmationDialog. It should then rotate and assert that the fragment is found again on the recreated activity.